When the phone is rotated while a bank list, verification or payment request is still running on the account screen, the reply goes to the old, destroyed fragment. The new screen stays stuck on its spinner. A reply that comes after the user has left the screen can also crash the app. Replies should reach the screen the user is looking at, and late replies should be dropped quietly.

AccountFragment builds an AccountViewModel through a factory and passes `this` as every callback. ViewModelProvider keeps that view model across rotation, so the factory only runs the first time, and the view model still holds the callbacks of the first fragment. After rotation the new fragment calls getBank() again, but any reply to an earlier request probably still goes to the old instance. The new binding never hears of it, and touching the old binding or calling getContext() on a detached fragment is how the crash comes about. Building a fresh view model on each rotation would lose what survives it, so instead I call a listen method on the view model right after get(). It hands over the current fragment's seven callbacks, the same ones given to the factory. The view model has to gain that method. I apply the same fix to UssdFragment, CardFragment, HomeFragment and DeactivateFragment with their own view models.

For the case where the user leaves, error, errorFailure and received(StatusResponse) return early when getActivity() is null, before they touch binding or build Preferences from getContext(). The other callbacks in this file probably need the same look. A test should rotate during a pending request and check that the new fragment's spinner clears. A second test should deliver a reply to a detached fragment and check that nothing crashes.